The event-merging logic in the property store still calls the old event helper routines and accessor names. The rest of the measurement code has moved to one shared event utility, reached through the service. Because of that, this class is out of step with its neighbours and probably no longer builds.

I want the class brought in line with the shared helpers. Its behaviour must stay exactly as it is: the same lookups by name, the same countdown, the same cleanup of the stored copy, and the same merged result. Keeping one set of helpers avoids two paths drifting apart.

Today `loadEvent` takes the label and item list from the incoming `PageInfo`. It pulls an id out of the event using `MessageHelper.extractValue`, after calling `AppEventStore.requireInitialized` on `owner.service.utils`. If there is an id but the label does not match the special name, it takes the else branch. That branch records `lastId` and `current`, reads an initial count the same way, and seeds `count` from it.

If there is an id and the label matches the special name, it reads the real label. An empty label logs a warning with the id and returns null. When `current` or `lastId` is missing, or the id differs, it reloads the stored copy from the database. Before that it calls `checkWritable` and `checkReady`, and it parses the blob with `MessageHelper.mergeFrom` into a pair of event and count. It then decrements `count` and deletes the stored row once the count reaches zero or below. Finally it merges: items from the stored event go first when the incoming event lacks an item of that name, checked with `MessageHelper.findByName`.

The need comes from the helper consolidation around this class. The related evaluator code now reaches event helpers as static methods on `measurement.EventUtils`, with the instance exposed on the service as `eventUtils`. `ScreenEventStats` has also moved to `androidx.collection.ArrayMap` and imports `EventUtils`. In the same spirit, this class should use `getItemList` on `PageInfo`, `ensureWritable` on `EventStore2`, `service.eventUtils` and `EventUtils`. The names `service.utils`, `getItems` and `checkWritable` probably no longer resolve, and I still need to confirm that.

I'll do a straight one-to-one substitution and keep the call shapes. The calls stay static, and each `extractValue` and `findByName` call keeps its `requireInitialized` guard on the service instance just before it. That guard is the only place the instance is touched, so dropping it would quietly change the initialisation check. I could leave a thin `MessageHelper` that forwards to the new helpers and touch nothing here, but that keeps two names for one thing and invites drift. The other callers are being moved directly, so this one should be too.

The edge cases are about keeping behaviour identical. A null id, an empty resolved label returning null, the `lastId` comparison using `longValue`, the `<= 0L` thresholds in both the decrement and the initial-count path, and the merge order must not move. One compile-level detail: the `catch (IOException e)` around `mergeFrom` only compiles if `EventUtils.mergeFrom` still declares `IOException`, so I need to check its signature. The unchecked casts to `ListBuilder` and `List<ConfigRegistry>` also rely on the new helper and `getItemList` returning the same types.

After this, I'll search the project for remaining uses of `MessageHelper`, `service.utils`, `getItems()` on `PageInfo`, and `checkWritable`. Other files are moving over at the same time, and any leftover call would break the build.

A test should feed two events with the same id and a stored count of two. It should assert that stored-only items are prepended to the merged result, that the stored row is removed once the count reaches zero, and that an empty resolved label returns null. It should also cover a fresh id with no stored count, which sets `count` to zero. Finally, a corrupt blob should be logged and survived rather than thrown.